The cart tab can already be open, with nothing in it to price, while the goods page adds two specs of the same goods. That case is not exercised today. The open cart should pick up both lines in their normal selected state, so that unselecting one spec and deleting leaves that spec behind. The cart test should cover this order of events, not only a cart opened afterwards.

Today deletingOneSpecKeepsTheOtherSpecOfTheSameGoods takes the cart tab's view only after both specs of goods 101 have been added from GoodsDecActivity. So it never covers a cart that is already live and empty when the goods arrive, which is the timing where late or dropped list answers can go wrong. Alongside this I am making screens drop answers that come after they are gone and load again when restored, so I want the cart test to hold the view from the start. I will grab cartTab(main).getView() right after logIn and before opening the goods page. It should still reach two rows in rv_shopping_car, checked through idleUntil.

The selection steps change to match. The old steps clicked tv_set_all_select and then row 1's rl_set_select. Instead I rely on freshly added lines probably coming in selected, and click only row 0's rl_set_select to unselect it, which leaves the second line, the other apples spec, to be deleted. The rest of the flow stays the same: edit, delete, confirm in the dialog. The test should pin that the id kept from mShoppingCarDatas.get(0) is the line that survives. I should check that the selection default really holds for a cart that was open while the goods were added.